Image loading is done through several in-house `ImageLoader` wrappers that live in different packages, each with its own request types and quirks. The highlights pager is one of the places still using one of them. Every image load should go through a single standard library, so that there is one consistent loading, caching and cancellation path to maintain.

In the highlights pager adapter, the KenBurns background loads only when the main image URL `str` is non-empty. The logo URL `str2` is loaded into `imageView2` unconditionally. Both calls go through `app.loader.ImageLoader.get().load(...).into(view, null)`. Other screens reach images through differently packaged wrappers, such as `imageloader.ImageLoader`, `imageloading.ImageLoader` and `app.imageloader.ImageLoader`. Some of them have extra indirections like `request.data.resize` or `request.spec.resize`. The project is standardizing on Picasso, so this file should follow.

The change here is small. I swap the import for `com.squareup.picasso.Picasso` and call `Picasso.get().load(...).into(view, null)` with the same arguments. No resize or scaling is applied here, so no mapping like `scaleInside` to `centerInside` is needed. I keep the empty-string guard around the KenBurns load so that view still stays empty without a main image. The logo load keeps no guard. Whether that call behaves the same for an empty or null `str2` under Picasso still needs a look. A test should check that an empty main URL starts no load, and that both views receive their requests otherwise.